The caller-ID classes are split across two packages: some sit in a bare `callerid` package and others in `app.callerid`. The shared state holder in the old package is still called `SdkCore`, although it now serves the whole application. This leaves callers such as the debug dialog importing from both places. We want every caller-ID class in one package under a name that fits the application, with the debug dialog following along. Its settings, its hidden staging/production switch and its config sending should keep working exactly as they do now.

Today the debug dialog imports AdInfo, AdObserver, AdQueue, ButtonStyler, ConfigSender and SdkCore from `callerid`, and CallerIdDrawables, Logger and ViewUtil from `app.callerid`. It implements AdObserver. It gets its ClientConfig from `SdkCore.getInstance(context)`. Its text field has several uses. "staging" or "production" in any case sets the config's staging flag, rewrites the static `SdkCore.baseUrl`, turns off the custom URL and toasts the URL now in use. A numeric value sets the debug ad timeout. Now that those classes live in `app.callerid` and the core is `AppCore`, the old imports no longer resolve, so the dialog has to point at the new package and the new name.

Java has no import aliases. I could leave a forwarding `SdkCore` behind, but that keeps two names for one singleton and invites drift. Renaming every reference is cleaner. The static field is the part that matters most. ConfigSender now posts to `AppCore.baseUrl` whenever the custom URL is disabled, so the dialog must write that same field. Otherwise typing "staging" would change the toast while sends still go to the old host. The dialog turns off the custom URL in the same step, so after a switch ConfigSender really does use the base URL. The comment naming the field should follow the rename too. The numeric timeout path only touches the client config, so it should carry over unchanged. I'll still check that the ad loading service picks the value up, since it reads the debug timeout in `onCreate`.

Other callers of the old package and of `SdkCore` probably exist elsewhere. A search for `callerid.` imports without the `app.` prefix has to come back empty before this builds. A test should enter "staging" and then "production" and check that `AppCore.baseUrl` and the staging flag change each time, that the custom URL ends up disabled, and that ConfigSender targets the base URL afterwards.